The paint editor's view and activity have had their public methods renamed, and the save path has not followed. The class that writes the picture to disk still expects the old owner type and calls the old names for drawing, orientation, dialog dismissal, title refresh and the modified flag. Until it is updated, the paint package does not build and the new PaintActivity tests cannot run. Saving has to keep working exactly as users see it: the picture with the ad strip underneath, the progress dialog closed, and the title updated on a first save.

Today `BitmapSaver` holds a `SaveFileAction` as its owner and reaches everything through `owner.activity`. It creates a taller ARGB_8888 bitmap and paints the picture with `paintView.drawTo`. It then has `aView.drawAd` draw the ad starting at the paint view's height, using `getDrawOrientation`, and writes JPEG or PNG depending on the format value. After that it calls `dismissProgressDialog`. If `hasFilePath` is false, it adopts the file as `savedFile` and calls `renewTitle`. It then either finishes the activity or clears the modified flag. The error path and the finally block also dismiss the dialog, and the finally block runs `System.gc()`. None of those view or activity names exist any more, and the owner now has a different runnable type that still exposes `activity`.

I will update the callers to the new names rather than add aliases on the view. The other listeners and the preference loader are moving to the new API in the same way, and the new test already renders through `drawLayers`. Keeping both sets of names would leave two ways to do the same thing. Some new names read differently from the old ones, such as the call that replaces `setModified(false)`. I still need to check that each one does what the old call did, especially the flag that a later save or exit prompt depends on.

The three places that dismiss the dialog must all stay, so that the dialog closes on success, on failure and from the finally block. A test should save a drawn picture and decode the file. Its top part should match what `drawLayers` produces, with the ad rows below it. On a first save the file should become `savedFile`.